When the plugin reads a stream into text with readFromStream, multi-byte UTF-8 characters such as Chinese text sometimes come back garbled. This happens when a character's bytes fall across two reads. Any UTF-8 input should be returned exactly as it was sent.

Right now readFromStream in AfterInitPlugin reads into a 100-byte buffer and decodes each chunk on its own as "utf-8" before appending it to a StringBuffer. A Chinese character is three bytes in UTF-8. Whenever one straddles a 100-byte boundary, each half is decoded alone and becomes a replacement character. Decoding per chunk is the root cause. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing loop and buffer. The IOException handling stays as it is: the catch only prints the trace, so whatever bytes were read before the failure are still decoded and returned.

The test in PluginTest should use text long enough to force a split. "热云" repeated 20 times is 120 bytes, so the first 100-byte read ends inside the 34th character and splits it. The test should assert that the decoded result equals the input exactly.